The tab indicator in the pager does not track the tabs reliably. Its backing list gains a fresh set of entries on every indicator pass and never drops any, so it keeps growing and fills with stale duplicates. The measured tab content widths also do not reliably reach the indicator, which can stay stuck at zero width. I want the list to always hold exactly one current entry per tab that has a matching page, keep each tab's measured width across passes, and have the indicator update when a width is measured.

Today `localHolder` in `PctyViewPager` is a plain `mutableListOf` kept with `remember`. `mapTabPositions` zips the tab positions with the pages, builds a `PageIndicatorHolder` for each pair with `tabContentWidth` at 0.dp, and calls `addAll` on every indicator pass. The list only grows. When `PagerTab` reports a width, `onWidthMeasured` finds the first entry for that page and overwrites it. With duplicates piling up, that is probably the oldest entry, while the newer copies stay at zero. Because the list is not snapshot state, the write does not trigger recomposition either, so the indicator probably never sees the measured width.

I plan to make the holder a `mutableStateListOf` so width writes invalidate readers. On each pass I will rebuild the entries and carry over the existing `tabContentWidth` for each page, so a measured width is not reset to 0.dp. Observable state brings a risk of a loop: the indicator pass writes the list it reads. So I replace the contents only when the snapshot from `toList()` differs from the new list, and in `onWidthMeasured` I write only when the width actually changes. The `toList()` check depends on `PageIndicatorHolder` having value equality. It has `copy`, so it is probably a data class, but `TabPosition` equality needs a look too.

The replacement clears and re-adds, so entries for pages that have gone away drop out, and tabs without a matching page still get no entry. One edge case remains: `first` in `onWidthMeasured` throws if a tab measures before its entry exists, and that ordering still needs checking. I will update the KDoc to describe the replacement behaviour. A test should check that after several recompositions the holder size equals the shorter of the tab and page lists, that a measured width survives later passes and shows in the indicator, and that an unchanged width causes no further recomposition.